The grass-eating AI task for creatures no longer builds. The shared entity, world, AI-task, math and block APIs it depends on have been renamed across the project: base classes, lifecycle hooks, navigation calls, block id fields and block-setting calls. This task still uses the old names. It needs to move to the current API so the project compiles. Its behaviour must not change: the same rare chance to start, the same checks for tall grass and grass blocks, the same timing, and the same block changes and effects when the creature eats.

This class drives a creature eating grass. In the start check it rolls a random number: 1 in 50 for young creatures and 1 in 1000 for adults. If the roll fails it returns early, before any block lookups. If the roll passes, it floors the creature's position. It succeeds if the block at the creature's feet is tall grass with meta 1, or if the block underneath is grass. On start it sets the counter `logger` to 40, sends entity state 10, and clears the navigation path. The task continues while `logger > 0` and the reset hook zeroes it. When eating happens, the tall grass is replaced with 0, or the grass below becomes dirt. Either way aux effect 2001 plays and `onBlockEaten` is called.

Nothing in that logic is wrong. What broke is the vocabulary around it. The base class is now `Goal` instead of `AiTask`, and the entity and world types are `CreatureEntity` and `GameWorld`. The mutex setter is `setFlags`. The lifecycle hooks are `canUse`, `canContinueToUse` and `stop`. `MathUtil` is now `MathHelper`. Block ids are read through `blockID`, the world writes blocks with `setBlockId`, and the navigator is reached through `getNavigator().stop()`. I am doing a straight rename so the diff stays mechanical and easy to review.

I don't want to write adapter shims or keep the old names alive in the base classes. That would just let this file drift further from the rest of the code. The `@Override` annotations are what make a plain rename dependable. If I get a hook name wrong, or a hook no longer exists on `Goal`, the compiler rejects it. Otherwise the method would silently become an unused extra. For the same reason, I still need to check the start method and the per-tick method around the middle of the class. Their names in the new `Goal` base probably need a look too, and their bodies touch renamed API as well.

A few details need care. There are now two different `stop` calls: the goal's own reset hook and the navigator's `stop`. They are on different receivers, so there is no clash, but I must not mix them up. The comment in the tick method refers to the start check by name, so it should say `canUse` to stay accurate. The particle value `blockID + 4096` for tall grass must stay exactly as it is; only the field name changes. Members this class uses that were not part of the rename, such as `config.world`, `posX/posY/posZ`, `getRandom`, `isYoung`, `getBlockMeta`, `setEntityState`, `playAuxEffect` and `onBlockEaten`, should keep working as they are, but that depends on the renamed types still exposing them, so the build is the real check.

Other files are being migrated alongside this one. The creature class that registers this goal and supplies `onBlockEaten` is probably among them, so I should confirm that it constructs the task with a `CreatureEntity`.

A test should fix the behaviour in place. `canUse` returns false when the random roll is nonzero. With the roll at zero, it returns true over tall grass with meta 1 and true over a grass block below. `canContinueToUse` stays true while the counter is positive, and `stop` brings the counter back to 0. When eating completes, tall grass becomes 0 and grass becomes dirt, and `onBlockEaten` fires in each case.